The database setup gets its application context from an opaque helper, `n5.b0_2.x()`, whose meaning is unclear. This matches calls scattered across the app. The database should be built from the app's own application instance, so it is obvious which context Room holds and the code reads plainly.

Right now `DBManager` builds its Room database by passing `b0_2.x()` as the context to `Room.databaseBuilder`, then adds `Migration1To2`, allows main-thread queries and falls back to destructive migration. The name `b0_2.x()` says nothing about what it returns. `App` already keeps a static `instance` that it assigns at the start of `onCreate`, so `App.instance` is the obvious and readable source of the application context. Inside `DBManager`, I swap the import and the builder argument and leave the migration setup and the database name "blood_daily_info_db.db" untouched.

The same cleanup runs through the other callers of `b0_2`: the click listeners, the adapters, the install-referrer connect, the language prefs and `App` itself. They all move off it together, so the helper can eventually go. There is one edge case. `DBManager.instance` must not be touched before `App.onCreate` sets `instance`, and that probably holds because the database is built lazily. A quick test should open the database under the application and confirm that the DAOs still read and write.